The mod hash log never releases its file. Saving leaves the output stream open, so what was written may not be fully on disk. Loading leaves the input stream open, including when the file has the wrong magic and is ignored. On some systems this can lock the file against later writes or deletion. The loaded state is also checked through `loaded()`, possibly from another thread, and that reader should reliably see when loading has finished.

Right now the save routine writes the entry count and then, for each entry, its length-prefixed path, timestamp and hash into a DataOutputStream. It never closes the stream. Whatever the stream holds may not reach the file, and the handle stays open until it is garbage-collected. The load routine returns early if the file is missing or shorter than 8 bytes. Otherwise it opens a DataInputStream, checks the four-byte "HASH" magic, and reads count entries into hashLogMap. It closes nothing: not on the normal path, not on the early return for a bad magic, and not when a read throws an IOException that the outer catch handles.

For loading, I wrap everything after the stream is opened in try/finally with dis.close() in the finally block. That covers the early return and any exception, and it is tidier than adding a close before each exit. For saving, I add dos.close() after the write loop, inside the existing try, so a successful save flushes and releases the file. I make `loaded` volatile because `loaded()` is probably polled from a thread other than the one that loads. A volatile single boolean gives that visibility without adding locking. A test should round-trip a save and a load and check that the entries come back. It should also check that after a load with a bad magic the map stays empty and the file can be deleted or overwritten straight away.